The status-bar helper that makes image-backed screens draw under the status bar crashes on devices older than Android 5.0. It calls window APIs that do not exist there. The app still supports those older devices, so those screens must open without crashing. On newer devices the status bar should keep its current tinted-translucent look. On older ones it should still be see-through so the image shows behind it.

Right now setTranslucentForImageView always clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor with Color.argb(alpha, 0, 0, 0). It does this with no version check. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from LOLLIPOP. On KitKat-era devices the call probably fails at runtime with a missing-method error. I'll guard that block with Build.VERSION.SDK_INT >= LOLLIPOP.

Below LOLLIPOP there is no way to tint the status bar, so I'll fall back to adding FLAG_TRANSLUCENT_STATUS. That still lets content draw under the bar. The alpha argument simply can't be honoured there; the system's own translucent scrim applies instead. The setSystemUiVisibility call with LAYOUT_FULLSCREEN | LAYOUT_STABLE and the status_bar_height offset for needOffsetView stay as they are on both paths. The offset should still apply, because content draws behind the bar either way.

The same effort needs FileIOUtils.readFile2String to drop java.nio.file.Files, which is also unavailable on old API levels. A plain FileInputStream read through a buffer replaces it. A test should cover both paths: on a pre-LOLLIPOP device the screen opens with the translucent flag set and no crash, and on LOLLIPOP and later the status bar colour matches the requested alpha.